Turning an image Uri from the gallery into a local file path happens in two places that have drifted apart. The media selector has its own private copy of the "query the media store, else copy the file into the app's directory" logic, and the upload helper has another. Errors are reported differently, copied files are named differently, and any fix must be made twice. The selector should resolve Uris through the same single routine as the upload flow, so both behave the same and only one version needs upkeep.

In MediaSelectorUtil, addUri calls its private getContentPath for "content" Uris and uses uri.getPath() for any other scheme. getContentPath asks the content resolver for MediaStore.MediaColumns.DATA and returns it if the file is readable. Otherwise it copies the stream into Util.getPath(context), names the copy after the current time plus the Uri's last path segment, and prints any stack trace. UploadActionUtil has a private instance method, getFilePath(Intent, String), that does almost the same thing but logs through LogUtil and names the copy after the time plus a given suffix. The duplication is the problem.

I'll make the UploadActionUtil routine public static, taking a Context, a Uri and a suffix. Its own callers in the result handler pass mContext and data.getData(), guarded against a null Intent. addUri then calls it with the application context and an empty suffix, and getContentPath goes away along with the Cursor and stream imports it needed. I could have moved the helper into MediaSelectorUtil instead, but UploadActionUtil already owns the Intent-result handling, so its routine is the natural home.

There are small behaviour shifts to accept knowingly. With an empty suffix, a copied file no longer carries the last path segment, so it probably has no extension; anything that infers type from the name needs a check. Only the "file" scheme now returns getPath() directly, and other non-content schemes go through the resolver query. A failed copy should still yield null, which addUri already skips, but I need to read the rest of the shared method to be sure. A test should cover a file Uri returned as-is, a content Uri with a readable DATA column, and a content Uri that gets copied into the app directory.